In the on-screen keyboard button class, the flag that records whether a key was held past the long-press threshold is named `up`. That name suggests key release, which makes the touch handling hard to read and easy to get wrong. The flag should be renamed so it says what it means. Key behaviour must not change.

In the touch handler, the flag `up` is cleared on ACTION_DOWN, when `timePress` is recorded. It is set on ACTION_MOVE once the current time exceeds `timePress + LONG_PRESS_TIME`. On release, if it is set and `code2` is not UNKNOWN_KEYCODE, the listener gets `sm2, code2` and the flag is cleared. Otherwise the listener gets `sm1, code1`. So the flag means "held long enough", not "released". The name `up` clashes with the ACTION_UP branch it is read in. I could add a comment instead, but a rename to `longPressed` removes the confusion at every use site.

This is a pure rename, so the logic stays exactly as it is. The field is package-private, so other classes in the package might read `up`. I need to search for those and update them too. One existing quirk stays: the flag is only set on a move event, so holding perfectly still never counts as a long press. Any test should check that behaviour is identical before and after. A quick release sends `code1`. A held-and-moved press sends `code2` when one exists. A held press on a key with no secondary code still sends `code1`.